When the remote ad config gives a layout name other than "one" through "four", the card-scan native ad listener goes on to display whatever ad view it built earlier, or none at all. In that case the ad slot should simply be hidden.

Today the `when` on `SplashActivity.adList[position].getAdLayout()` in `CardScanAdListener` covers only the known names. It has no `else` branch. An unexpected value from the remote config therefore leaves `nativeAdView` as it was before the call. The code after the `when` then populates and attaches that earlier view, or fails if there was none. The frequency counter has already been bumped by that point. I am not changing that ordering.

I could fall back to one default layout. But the config asked for something we don't know how to render, so hiding `container` and returning is the honest outcome. It also matches how the sibling listeners (exit, NFC read, common) handle the same case. Their comments need the same update. The loop-based activities use `continue` instead of `return`.

A test should feed an unknown layout string and assert that the container is `GONE` and that no view is added to it.